The game app never shows ads: its ad accessor always returns nothing, so the table has no banner and no interstitials appear between games. The ad system exists but nothing in the application creates it or fetches its control settings. The app should own a single ad setup for its lifetime. It should fetch the control settings from a configurable address, keep its own preferences, and register a banner network and an interstitial network. Screens must be able to wait until those settings have arrived before showing ads. Tests need to point the download at their own server.

Right now `getAdManager()` in `GameApplication` returns null. Anything that asks for ads gets nothing, so the activity can't attach a banner or schedule interstitials. I want the application to build one `AdManager` in `onCreate`, after `super.onCreate()`, and hold it in a field that the getter returns. I give it a private "ads" preferences file, the platform "android", and an app key taken from the last segment of the package name. Its default banner network is `DummyAdNetwork` with an empty publisher id. I also register `DummyInterstitialNetwork`, then call `start2()` to begin the control download.

The activity needs to know when that download has finished, because the banner should only appear once the settings are in. I could poll the manager, but I'd rather override its `run()` in an anonymous subclass. It calls `super.run()` and then posts to a main-looper `Handler`, which sets a loaded flag and runs any waiting task. Setting the flag on the UI thread keeps `onAdControlLoaded` free of races. That method stores the task, replacing any earlier one, so a recreated activity doesn't fire stale callbacks. If the flag is already set, it runs the task at once. One edge case: `super.run()` probably returns even when the download fails, and the task still runs in that case. That matches the wording "once the download has ended". Whether `run()` is really the download body still needs a look in `AdManager`.

The URL comes from a protected `getAdControlUrl()` that reads `R.string.ad_control_url`, so that resource has to exist. A test subclass can override it to point at a local HTTP server. The activity changes alongside this to call `startAds()` and add the banner container. A test should check that after the download the banner container gets a child. It should also check that interstitials respect the served limits.